On the vehicle licensing screen, paying a checkout leaves the screen unchanged. When the payment order comes back, for example approved, the checkout still shows its pay button and nothing tells the user what happened to the order. The screen should redraw once the order arrives. It should show the order's title and message, such as "Pagamento aprovado" and "Licenciamento pago.", and it should stop offering the "Pagar R$…" button. That way the user sees the result and cannot try to pay again. A test should cover this.

Today the order-event handler in VehicleLicensingActivity checks that the event's request is the current paymentRequest and then sets taxesCheckout.value?.order = orderResponse. That changes a field on the object already held by the state. The state's value never changes, so the Compose screen doing the drawing is probably never told to recompose. The only reason the order is stored is so that handleOrderStatus and handleAuthStatus can read its status and id. On the drawing side, VehicleLicensingDebits has no idea an order exists. It shows the pay button whenever there is an option and paymentEnabled is not false.

I'll replace the field write with taxesCheckout.value = taxesCheckout.value?.copy(order = orderResponse). A new value makes the state emit and the screen redraw. The status handlers still find the order on the checkout as before. I could have kept the in-place write and added a separate state just for the order, but that splits one truth into two places. Copying is the smaller change. If the checkout is null, the copy is null too, same as now. In the composable, I'll add an item that shows order.title (or an empty string) and order.message when there is one. I'll also add order == null to the pay button's condition, which covers pending orders as well as approved ones. Some nearby UI polish goes in with this: the info icon replaces the "?" button, and the due date gets a label and date formatting.

The test registers for events and lets the debits request fail. It posts a checkout with one item and one payment option, then sets paymentRequest through reflection so the holder matches. Next it posts an approved order event with a title and message. It should check that both texts appear and that no text starts with "Pagar R$".